Several bugs in the service manager need fixing. When the lookup of permitted organizations fails on a database error, it prints a stack trace and returns a partial list, so callers see wrong results without knowing anything failed. Deleting a web service also deletes its contact record even when a user still references that contact. Rejecting an approval for lack of permission leaks the open connection and statement. When runtime statistics are unavailable, the fallback lists every service from the database instead of only the ones that belong to the current group. Each of these should behave correctly.

I start with the organization lookup around `recursionCheckPermission`. Right now the loop is wrapped in a catch for `Throwable` that prints the stack trace and returns whatever `orgIds` has gathered so far. A database failure partway through therefore looks like a valid, shorter list, and callers go on to filter services by incomplete permissions. I want the failure to surface. I'm narrowing the catch to `SQLException` and rethrowing it wrapped in `SRException` with a clear message, the same way the class already reports errors such as "用户没有权限审批服务". I deliberately don't keep catching `Throwable`, because that would also swallow runtime exceptions thrown by the permission check itself. I still need to confirm that callers are fine with `SRException` propagating out of this method.

Service deletion runs `DELETE FROM SR_CONTACT WHERE CONTACT_ID=(SELECT CONTACT_ID FROM SR_WEB_SERVICE WHERE WS_ID=?)`. If that same contact row is also referenced from `SR_USER`, deleting the service leaves the user pointing at a missing contact. The fix is to add a condition that excludes contacts still referenced by a user. The `CONTACT_ID IS NOT NULL` filter inside the subquery matters: without it, a single NULL in `SR_USER.CONTACT_ID` would make `NOT IN` evaluate to unknown for every row, and no contact would ever be deleted. I could move the check into Java, but keeping it in one statement keeps it inside the same transaction as the rest of the deletion. Contacts shared between two services aren't covered by this condition and probably need a separate look.

In the approval method, the permission-denied branch throws before reaching the try/finally that closes resources. On that path `rs`, `ps` and `conn` stay open. I'm turning the condition into a block that closes all three and then throws. I also see that `ps` gets reassigned to a new UPDATE statement while the earlier result set and statement are still open, so I'll close them first. `JDBCUtil.close` should tolerate nulls and resources that are already closed; I'll check that it does.

The statistics methods group service ids per route, with `entry.getValue()` holding the ids for that group. When fetching runtime stats throws, or the route is unreachable, the fallback currently adds everything in `webServiceStatisticInfos.values()`. That means every service from every route is attributed to the current one, so totals are duplicated and inflated. The fallback should add only the infos for the ids in this entry. The same pattern appears in two methods, and each has two branches, so four spots change.

One edge case: if an id in the entry has no matching key in the map, `get` returns null and a null gets added to `infos`. The ids were probably collected from the same query that filled the map, so this shouldn't happen, but the code further down would fail on a null, so it's worth checking.

Tests should cover these cases. A simulated SQL failure in the org lookup should produce an exception, not a partial list. Deleting a service whose contact belongs to a user should keep that contact, while a contact used only by the service is removed. The permission-denied approval path should leave no open connections. With two routes and the router unreachable, each route's statistics should contain only its own services.